The icon preview screen's preview area does not show the icon pack that the screen itself has loaded; it uses a generic preview. Users opening a pack should see that pack's icons in the preview, including after the screen is recreated.

Right now IconPreviewActivity fills IdRes.previewContainer with PreviewFragment from app.iconpack.preview. It does this with the class-based replace overload and null arguments. That fragment probably renders a general preview grid instead of the pack this activity loaded, so what the user sees doesn't match the screen's subject. I want the container to host IconPreviewFragment from the fragment package instead. That fragment is meant to show the pack this screen loaded. The arguments stay null, so I still need to confirm how it gets hold of that pack, presumably through the activity.

I'll keep the existing replace transaction as it is. It still runs on every onCreate, including recreation, and replace ensures only one fragment sits in the container rather than a new one stacking each time. Adding a savedInstanceState guard isn't needed for that. I'll update the comment to name the new fragment and say what it shows, and swap the import. A test should check two things. After launch and after a configuration change, the container holds exactly one IconPreviewFragment. It should also show the loaded pack's icons.